The posts feed loads only one page's worth of posts on its first fetch, so the list starts out short and almost at once has to request more. The first load should bring in the usual larger initial batch, so the feed opens fuller and scrolls without an immediate second request.

Right now `observePosts` builds its `Pager` with a `PagingConfig` of page size 20, prefetch distance 20, placeholders off, and an explicit fourth argument of 20. That last argument is the initial load size, so the first load is held to a single page. With a prefetch distance equal to the page size, the pager probably asks for the next page right after the first one arrives. I will drop the explicit initial load size and let `PagingConfig` use its default, which is probably three times the page size. I prefer that to hard-coding a new number, because the initial load then stays tied to the page size if that ever changes. The page size, prefetch distance and placeholder setting stay as they are.

The risk is in the paging source behind `RefreshFlowFactory`. If it works out offsets or next keys from the fixed page size of 20 rather than from the load size it was actually asked for, a larger first load would make items repeat or go missing at the first page boundary. I need to check that it honours the requested load size. A test should pin down that the first load asks for more than one page, and that the items across the first and second loads are continuous, with no duplicates and no gaps.